Our Robolectric tests log in a user in several different ways. Some import a `login` helper from `FreightActivityFragmentTest`, some call `YTwoCarActivityTest.login()`, and some call `AccountJobsTest.loggedInUser`. Each test class leans on another test class just to get a signed-in user. That couples unrelated suites together, and a change to one helper can quietly break tests elsewhere. We want one shared, neutral way to log in a fresh named user that every test uses, starting with `SendTrafficTest`.

`SendTrafficTest` gets its signed-in user from a static import of `login` on `FreightActivityFragmentTest`. It calls that once to get the `Store.User` that publishes a road report. It calls it again inside the not-logged-in test, after checking that the login dialog appears, to sign in "周师傅" before opening `SendTraffic`. So this test class depends on the internals of another test class. The same pattern recurs in the freight price, comment, used-car and password tests, each borrowing from a sibling.

I'm moving that job into the support package alongside `AppHost`, as `start.Login`. `Login.logInNew(name)` creates and signs in a new user by name and returns the `Store.User`. Here I only drop the static import, import `start.Login`, and replace both call sites. The other fixtures I still borrow from `FreightActivityFragmentTest` (`clear`, `fragment`, `pickCounty`, `text`) stay imported as they are. Only the login plumbing moves, not every helper.

The sibling test files have to switch at the same time. For ChangePwd, a user with a specific phone and password comes from composing `Login.owner`, `Login.store` and `Login.logIn`. It is probably worth checking whether the old helpers in `FreightActivityFragmentTest` and `YTwoCarActivityTest` still have callers once everything has switched. The existing assertions already pin the behaviour: the report is stored under the logged-in user, and sending after a late login succeeds.